The palette extractor still relies on the engine package's `CollectionSizes` helper just to pick an initial capacity for its swatch list. That dependency is being retired across the codebase. The extractor should stop needing it while still producing the same list of exactly six swatches.

In `PaletteExtractorEngine`, the result of `filterDistinctColors(dominantColorFilters, 6)` goes into `CollectionSizes.sizeOrDefault(engine, 10)`. That call only supplies the starting capacity of the `ArrayList<ColorSwatchItem>`. The loop that formats each color to hex and adds it to the list is separate and does not depend on that number. The `CollectionSizes` import exists for this one call, so the import goes away with it.

Other files in the same cleanup take different routes. The Java sources switch to `CollectionsKt.collectionSizeOrDefault`. The Kotlin call sites inline the logic as a safe cast, `(x as? Collection<*>)?.size ?: 10`. For consistency with those Kotlin files I'll inline it here too rather than add a stdlib-internal call. The intent is that a real `Collection` gives its own size and any other iterable falls back to 10. Capacity is only a sizing hint, so the swatch output cannot change either way. I should still check that no other use of `CollectionSizes` remains in this file. A test should confirm the swatch list still holds exactly six entries with the same hex values.